When preparing an image to share from a weather list item fails to load, the item's "preparing share image" state never ends and the view stays stuck in progress. The preparation should always end, whether the image loads or not, so users aren't left waiting.

In WeatherListItemPresenter, both share paths load the image through an anonymous target callback. On success it works with the bitmap, calls Navigator.shareImage in the second path when a Uri comes back, and then calls view.finishPrepareShareImage(). That finish call sits only in the success callback. When the load fails, nothing tells the view, so whatever indicator the prepare step turned on stays on. The onLoadFailed(Exception, Drawable) signature suggests a Glide-style SimpleTarget.

I'll override onLoadFailed in both anonymous targets and call view.finishPrepareShareImage() there. I'm not sharing a fallback or reusing errorDrawable, because there's no real image to share. Surfacing an error message could come later, but it would need a new method on the view contract. A test should mock the loader's failure path and verify finishPrepareShareImage is called exactly once for each share action, and that shareImage isn't called.